The method in RankingServiceImpl that merges two ranked LOM lists is commented and named as if it only handles CAM and implicit rankings. It is generic, so the misleading names make it hard to read and reuse. Comments and the local variable should describe what the code actually does.

The loop walks list1 by index and takes each entry's id as lomId. It adds list1's ranking value times weight1 and list2's value at the same index times weight2, then feeds both into Utils.calculateRootMeanSquare. The result goes into a new RankedLom appended to combinedRankedLoms. Nothing here cares whether the inputs are CAM or implicit rankings. Yet the comments say "add cam ranking" and "add implicit ranking", the local is called newCamRankedLom, and one comment claims it is added to a camRankedLoms list even though the list is combinedRankedLoms. That is probably left over from a time when the method only served CAM plus implicit.

I'll rewrite the comments to refer to the weighted rankings from list1 and list2. I'll rename the local to newCombinedRankedLom and point the comment at combinedRankedLoms. Behaviour stays the same, and since the variable is local, no callers are affected. Existing tests of the combination result should pass unchanged.